The data-range interceptor is full of explicit casts that do nothing. Examples are casting the result of getParent() to SQLObject, casting parseStatement() to SQLStatement, and casting lookups on typed maps back to the element type they already have. The Redis-backed analyze handler has the same clutter: a cast on a typed getBean call and long casts on zrange bounds. These casts add noise, trigger IDE and compiler redundancy warnings, and make the row-policy code harder to read. I want them gone, with no change in behaviour of the SQL rewriting or the table-reference loading.

In the interceptor, several expressions already return the type they are assigned to, yet each is wrapped in a cast. x.getParent() and joinTableSource.getParent() go into SQLObject variables, parser.parseStatement() goes into an SQLStatement, and dataPolicy.get(...) goes into a Map<String, List<String>>. rowPolicy.get(fieldName) goes into a List<String>. rowPolicy is declared as Map<String, List<String>>, so its get already yields List<String>, and the cast is only noise. For dataPolicy.get and the getParent calls I assume the declared return types already match the variables, so dropping the casts compiles without warnings. The compiler will confirm that for me.

The reason to do this is readability and warning hygiene. A cast such as (Map<String, List<String>>) can hide a real type mismatch later, and it looks like an unchecked conversion even when it isn't. An alternative is to suppress the warnings with annotations, but that leaves the clutter and masks future problems. Removing the casts is the honest fix. The control flow stays exactly the same: the instanceof checks on tableParent and sqlObject against MySqlSelectQueryBlock, the null skip on values, and the whereExpr building.

The same cleanup belongs in the analyze handler. The typed SpringContext.getBean overload needs no cast to BaseJedisConnectionFactory. The (long) casts on zrange bounds can become plain 0 and -1, because int literals widen to long, assuming zrange only has the long-parameter form there. No new tests are strictly needed, but the existing row-policy rewrite cases should still produce identical SQL. Table-ref loading from datarangetableref should return the same set.